The job picker screen still uses hard-coded request and result codes when it launches for a result and when it returns the chosen job. The codes should come from the app's shared configuration, so that callers checking them in onActivityResult stay in step and the numbers are not duplicated.

JobActivity.forIntent starts the picker with startActivityForResult using the literal 1360. The item click handler puts the second-level job name under the "job" extra and calls setResult with the literal 1361 before finishing. Any caller that checks these codes has to repeat the same numbers, and a typo there fails without any error. I'll point both calls at constants on Config, which the project already has, instead of declaring private constants inside JobActivity. Callers need to see the codes too, so a shared holder fits better.

I need to confirm that Config defines JOB_REQUEST and JOB_RESULT and that they keep the values 1360 and 1361. That way any caller still comparing against the old literals keeps working. Those callers should probably move to the constants as well, and I'll look for them. A test should check that picking a job returns the result code equal to Config.JOB_RESULT with the "job" extra filled in.